The FFT visualizer does not fill the view's width. Because each frequency bar gets a whole-pixel slot, the leftover pixels pile up as an empty band on the right, e.g. 1080 px over 512 bins. The bars should be spread evenly across the full width. Only the bars for the current magnitude data should be drawn.

Right now onDraw divides mRect.width() by magnitude.length using integer division, so rectWidthBlock is truncated. For 1080 px over 512 bins that gives 2 px, and the bars cover only about 1024 px, leaving the rest of the view blank. The x position xi is also an int, so it inherits the truncation. I'm switching rectWidthBlock and xi to float and casting the width before dividing. Then each bin gets roughly 2.1 px and the last bar sits near the right edge. mPoints already holds floats, since the y values are computed as floats, so no storage change is needed. I'm choosing fractional spacing over scaling or snapping because it is the smallest fix. Antialiasing of lines at fractional x positions is acceptable.

I'm also passing an explicit offset and count, magnitude.length * 4, to drawLines. mPoints may be sized larger than the current data, and I don't want stale entries drawn as extra lines. That is probably the case if it is allocated once. I should check how mPoints is allocated. A test should check that the last bar's x lands within one block of the width and that only magnitude.length lines are drawn.